The HUD renderer has one shared helper that turns a value and a maximum into a frame index for the horizontal gauge sprites. It is named for health, yet health, experience, armor (silver and gold layers), food, saturation and the AppleSkin saturation preview all use it. The name suggests the helper is health-specific, which confuses anyone reading or extending the other gauges and invites someone to write a duplicate. Please rename it so the name says it is a generic gauge-frame calculation, with no change to what any gauge draws.

The helper `hpFrame(float value, float max)` sits in the rendering-helper section of `HUDRenderer`. It returns 19 when `max <= 0`. Otherwise it clamps `value / max` into 0 to 1 and returns `Math.min(19, (int) ((1.0f - ratio) * 20))`. So a full gauge maps to frame 0, an empty one to 19, and anything in between to one of 20 frames. Nothing in the body refers to health. It is a plain ratio-to-frame mapping.

Health is only one of its callers. The HP gauge calls it with `player.m_21223_()` and `player.m_21233_()`. The experience gauge calls it with `player.f_36080_` over 1.0. The armor gauge calls it twice, for `silverFill` and `goldFill` over 20. The food gauge uses it for food and for saturation. The AppleSkin branch calls it with `sat + predicted`. The only problem is the name. A reader who meets `hpFrame` in the food or armor code will probably look for health logic that isn't there, or think each gauge needs its own frame function.

I'm choosing a straight rename to `gaugeFrame`, because that describes what the helper does. I considered adding a generic wrapper and keeping `hpFrame` for health. That would leave two names for the same calculation, which is the confusion I'm trying to remove. I also considered giving each gauge its own helper with a fixed max, such as 20 for armor and food. That would add code with no gain, since every caller already passes its max explicitly. The method is `private static`, so nothing outside the class can call it. Renaming it there is enough, and I don't need to keep the old name around for other files.

Behaviour has to stay identical, so I'm not touching the body. The `max <= 0` guard, the clamp and the `Math.min(19, …)` cap all stay as they are. A few edge cases depend on that. Max health could be zero or negative in odd states. Experience progress passes exactly 1.0 as max. In the AppleSkin preview, `sat + predicted` can reach 20, which is exactly the max and therefore frame 0. The armor code passes values that may be above 20 when gold armor is present, and the clamp handles those. I'm also leaving the call arguments alone, so each gauge still uses the same maxima.

The things that must change with it are every call site in this file: health, experience, silver and gold armor, food, saturation, and the AppleSkin predicted saturation. If I miss one, the file won't compile. I'll search for any other `hpFrame` text in the project, such as comments or a similar helper in another renderer, and check those by hand.

A test should lock in the mapping so the rename can't hide a change in behaviour. The cases are: value equal to max gives 0, zero gives 19, and `max <= 0` gives 19. Values above max should clamp to 0 and negative values to 19. A midpoint such as 10 of 20 should give 10. Because the method is private, the test would probably need reflection, or the test can check a gauge's chosen frame through whatever hook the rendering code exposes.